In the WiFi and device configuration screens, the methods that start and stop the sound-based configuration carry misleading names. In the WiFi screen, the method that cancels the timeout is called showLoadingState and the method that begins sending is called initViews. In the device screen, the start and stop methods swap these same two names. Readers mistake what each method does. The behaviour should stay exactly the same, with names that describe what each method actually does.

In ConfigWiFiActivity, showLoadingState only cancels the timeout timer and task, and a comment even has to explain this. initViews destroys the previous wifiConfigTask and starts sending the WiFi configuration. stopConfig calls showLoadingState. The connected branch calls initViews. In ConfigDevActivity the same two names are reversed. There, showLoadingState reads the saved volume and starts the send, and initViews stops the animation and queries the server. The click handler decides between them using animation.isRunning(). Because the same names mean different things in the two activities, a reader can easily call the wrong one.

I am renaming by behaviour. In the WiFi screen, the timeout method becomes cancelTimeout and the sending method becomes startConfig. In the device screen, the methods become startConfig and stopConfig, and I update the click handler and the runOnUiThread timeout callback. ConfigWiFiActivity already has a private stopConfig, so cancelTimeout keeps its own name. It is not merged into stopConfig, because stopConfig also stops the send, restores the volume and stops the animation. The methods are public, so I still need to search the project for outside callers and overrides, for example in NetBaseActivity. A test should show that start, cancel and timeout behave the same as before.